The helpers in GamePaintString and GameStringGroups that grow the color-tracking arrays are named "trends_…". That name says nothing about what they do and confuses anyone reading the text-coloring code. They should carry a name that plainly says they extend an array, and they should behave exactly as before.

In GamePaintString, `trends_Arrayint` returns a copy of the int array that is nine slots longer. The old values are kept and the new slots are zero, which its own doc comment already says. The painting loop writes color entries three ints at a time and calls it once `i` reaches the array length. GameStringGroups has the String counterpart, `trends_ArrayString`, which grows by ten and is called when `color_Array` hits the last index. The word "trends" simply misleads.

I'm renaming both to `extend_Arrayint` and `extend_ArrayString` and updating each call site in the same step so nothing breaks. I'm keeping the existing underscore style rather than reworking the naming conventions, which keeps the change purely cosmetic. Both methods are public, so I still need to search the project for any other callers. A test should confirm that the grown arrays keep their old contents, have the same extra length as before, and still trigger at the same bounds.